Visibility toggles across the timetable detail screen and the various list screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode those numbers. This makes the show/hide logic hard to read and easy to get backwards when someone edits it. The visibility calls should read by meaning instead of by number, and the comments that only decode the numbers should go. Nothing about when a view is shown or hidden should change.

In TimetableDetailActivity every visibility decision is a ternary that yields a bare int. The homework RecyclerView uses `homeworks.isEmpty() ? 8 : 0`. The cancel switch, the type, teacher and room rows, the start and end date rows, the add-note button, and the days, date and day-and-week containers all follow the same pattern. Two of them invert the usual order: the homework list and btnAddNote put GONE in the true branch. That inversion is the kind of thing a bare 8 hides well. The comment above the homework line explains that 8 is GONE and 0 is VISIBLE, and that an empty list hides the list.

The real problem is readability, not behavior. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants compiles to the same calls. I want the named constants rather than a helper such as a boolean-to-visibility extension. The surrounding code is plain Java with Intrinsics checks, so a new helper would be one more thing to trace. A direct constant keeps each line self-explanatory without changing its shape. The constants also let lint's visibility checks recognize the argument.

For each site I have to keep the branch order exactly as it is. The homework list stays GONE when empty. btnAddNote stays GONE when the note has an id and VISIBLE otherwise. The rows for type, teacher and room still key on getId() being non-null, not on the name. The date rows still key only on the date's presence, and the text is still set only inside the non-null block. The cancel switch still reads getState().isCancelable() once at bind time. It stays outside any LiveData, so later state changes won't touch it. I'm not fixing that here, only renaming the constants. The comment above the homework line gets trimmed to its meaning, that an empty list hides the list. The other comments describe behavior and stay.

The same literal pattern shows up in the empty-state handling of the other list screens. That covers the note, note-lesson, exam, timetable-class, time, type, room and homework lists, plus the grade statistic and timetable day fragments. Each one shows tvEmpty or emptyView only when its list is empty. I'll apply the same substitution there and strip the "0 is View.VISIBLE and 8 is View.GONE" wording from their comments. The rest of each comment stays, such as the note that the list is still submitted either way. Probably a few more screens carry the pattern too. They need a search for setVisibility with a numeric argument so the codebase ends up consistent.

Imports need checking. TimetableDetailActivity already declares locals as View, so android.view.View should already be imported there. Each other file needs the same check, because referencing View.GONE fails to compile without the import. Nothing else should change: the data flow, the adapters, the mapping and the string formatting all stay as they are.

A test should pin down that behavior is preserved, especially at the inverted sites. An empty homework list must leave rvHomework GONE and a non-empty one VISIBLE. A note with an id must hide btnAddNote and a note without one must show it. A type with a null id must hide tvType even when a name exists. For the list screens, an empty emission should show the empty view and a non-empty one should hide it. In every case the adapter should still receive the mapped items.